In the system message list, messages of types 41 and 42 stay hidden on the first page but show up once the user scrolls to load more. Later pages should leave out these two kinds in the same way, so the list stays consistent however far the user scrolls.

When the next page arrives, the code checks that getJdata() is non-null and non-empty. It then appends every item to systemList, the list the adapter already holds, and calls notifyDataSetChanged. The comment says items are appended as received to the list the adapter already holds, then the whole list is redrawn. The load-more path has no such filter, so hidden kinds leak in from page two onward. The fix is to apply the same condition in this loop: skip an item when getSN_Type() is 41 or 42. I keep the append-then-notify pattern unchanged. I do not rebuild the list or move the filter into the adapter, because the first page probably filters at the same stage and the two paths should match.

One edge case is a page made only of hidden types. It adds nothing, but notifyDataSetChanged still runs, which is harmless. The test should seed ten visible notices, plus one of type 41 and one of type 1. After dragging the list to the end, the adapter count should be exactly 11.